The Parceler annotations on the rest-à-charge Realm model classes reference the Realm-generated proxy classes directly. This couples the model sources to classes Realm generates in the io.realm package. The models should parcel through their own declared fields and no longer name any generated proxy class.

Today RealmPrestationMapEntry carries a @Parcel annotation whose implementations list names com_base_sante_data_model_resteacharge_RealmPrestationMapEntryRealmProxy, and the file imports that proxy from io.realm. The class doc says parcelable support "also covers the generated Realm proxy subclass". The sibling models follow the same pattern: RealmFamilleMapEntry, RealmSpecificiteMapEntry, Famille, Domaine, CorrectionOptique and BeneficiaireSimulRac. Each of them imports and names its own proxy class. The goal is that each model stops depending on its generated proxy class.

For this file I drop the proxy import and the implementations entry. I keep value = Parcel.Serialization.FIELD and analyze = RealmPrestationMapEntry.class, and I trim the doc comment to match. The RealmProxyInterface import and the implements clause stay as they are. The other models get the same edit. In some of them I also add typed accessors such as getValue, getCode and getLibelle, and generic RealmList signatures. A build that runs Parceler's generation, plus a parcel/unparcel round trip of an entry, should confirm that wrapping still works.